After a configuration change or process recreation, the paginator screen can show stale pages. It shows the fragments the system restored instead of the pages the activity builds afresh. The pager should always show the current list of pages after recreation, and no leftover restored fragments should linger in the fragment manager.

The adapter inside PaginatorActivity extends FragmentStatePagerAdapter. It serves pages from mFragmentList, which the subclass fills again every time the activity is created. It already returns POSITION_NONE from getItemPosition so the data set refreshes when notified. On recreation, though, the base restoreState reads the saved Bundle and pulls each page fragment back out of the FragmentManager under keys starting with "f". The adapter then keeps showing those restored instances instead of the new ones in mFragmentList, and the fresh fragments are never attached in their place.

I override restoreState rather than only calling notifyDataSetChanged, because the restored fragments would still be held and re-added by the fragment manager. I skip the super call so the adapter ignores the saved page state. For every key starting with "f" I fetch the fragment from getSupportFragmentManager(), skip nulls, remove it in one transaction, and commit with commitNowAllowingStateLoss. That runs synchronously and can happen while state is being restored. A null state does nothing. A test should rotate the activity and confirm that only the freshly built pages are present and shown.